In ComposeHolder's click handler, the Intent that opens the Webview screen is held in a variable called `qn`. The name says nothing about what it holds, so the profile-opening branch is hard to read. The local should get a descriptive name, and behaviour must not change.

When the selected sub-item is "0" and the network is connected, the handler builds an Intent for Webview. It puts in the profile id as "url" and the display name as "name". It adds a "status" extra from presenceState, or from onlineState when presence is empty, and sends no status extra if both are empty. Then it starts the activity. If there is no network, it shows a toast instead. The only problem is the opaque local name `qn`. I'm renaming it to `webIntent` because it is the Intent that launches the Webview.

This is a pure rename within one method, so no callers or other references need to change. The same cleanup applies elsewhere: the constructor parameter in AttachmentTypeListener and the additional_info TextView in DeviceListAdapter. Extract-method isn't worth it for a block this small. Any test should still check the extras, including the precedence of presenceState over onlineState and that no status extra is sent when both are empty.